The new-car screen has three problems. If saving a car fails, the stack trace is printed and the form stays open, but the user is not told anything. In the brand/model picker, pressing Cancel and then confirming without choosing again writes only a space into the model field, even though the spinners still show a brand and model. The screen's database helper is also never closed when the activity goes away. Saving should report failure, the model field should match what the picker shows, and the database should be released.

In NewAutoActivity, saving wraps dbhlp.AddCar(Car) in a try. onBackPressed() is called only after a successful write. Both that inner catch and the enclosing catch just call printStackTrace, so a failed save looks to the user as if nothing happened. I'll add a long toast in both catches using the existing add_event_error string, which other screens already use for save errors. The form stays open as before, so the user can correct the input and retry.

The brand/model dialog's confirm handler builds the model text from sMarka and sModel. The cancel handler clears both fields. So cancel followed by confirm, with no new selection, writes just " " into carModel. One option is to stop clearing on cancel, but then the remembered fields and the visible spinners could still drift apart. Reading manufacture.getSelectedItem() and model.getSelectedItem() directly means the field always reflects what the user sees. The cancel handler can keep clearing the fields; its comment should just stop claiming that a later confirm writes only a space. One edge case still needs a look: if a spinner has no items, getSelectedItem() returns null and the text would read "null". That is probably unreachable once the adapters are filled, but I'll check how they are populated.

dbhlp is opened for the activity's lifetime but never closed, which probably leaks the database connection. I'll override onDestroy to call super.onDestroy() and then dbhlp.Close(). The same fix is going into the other activities that hold a helper, so every screen is consistent. A test should pin down three things: a forced AddCar failure shows the toast and keeps the screen open; cancel then confirm fills the field with the spinners' current brand and model; and destroying the activity closes the helper.